Several BluetoothLE task classes have constructor parameters with unhelpful names like `s`, `method`, `bluetooth2` or `deviceHandle`. These hide what each argument is for and make the task classes harder to read and maintain. The names should match the fields or the superclass argument they feed, with no change in behavior.

In WriteStringsWithResponseTask the constructor takes a String called `s` and passes it straight to the enclosing holder's BluetoothLETask super constructor. The name says nothing about the argument. The sibling tasks have the same problem: ReadIntegersTask also uses `s`, StopScanTask and FoundDeviceRssiTask use `method` and `bluetooth2`, MtuChangedTask uses `bl`, and BluetoothConnectTask takes `deviceHandle` but stores it in `deviceIndex`. I'll call the super argument `name` everywhere. In the other tasks the parameters will match their fields, apart from `ble` in BluetoothConnectTask, and `this.` qualification keeps the assignments unambiguous. Renaming parameters is enough. I don't want to restructure the classes.

This is purely a rename. Parameter names aren't part of a Java constructor's signature, so callers compile and behave the same. I do need to check that every use in each constructor body switches to the new name. `holder.super(name)` has to stay the first statement so the inner-class enclosing instance is still set. Existing tests should pass unchanged. A test can only confirm that the tasks still pass the same name and values through.